The summer effects adapter toggles its progress bar, download icon and red-point badge with raw integer literals, 0 and 8, passed to setVisibility. Anyone reading the bind logic, the download-start path, the success and error callbacks, or the cancel handler has to remember that 0 means visible and 8 means gone. That makes the state logic harder to review and easy to get wrong when it is edited. I want these calls to use the named visibility values instead, with no change in behaviour. The glasses effects adapter should get the same cleanup so the two stay consistent.

In OnlineSummerEffectAdapter, the view holder's three indicators are driven by the stored preference string "summer_" + effectNumber. A value of "downloading" shows the spinning progressBar and hides downloadIcon and redPoint. A value of "downloaded" hides all three. Anything else hides the progress bar, shows the download icon, and for effectNumber above 20 shows redPoint unless "summer_red_point_" + effectNumber is "clear". The same three views are also toggled when a download starts, when it succeeds, when it errors, and in the dialog's cancel onClick. Every one of those calls passes a bare 0 or 8.

Nothing is broken at runtime. The problem is readability. The integers match View.VISIBLE and View.GONE, so the behaviour is right, but a reader cannot easily tell GONE from INVISIBLE or confirm that each branch is intended. The adapter already imports View, since the cancel handler's onClick takes a View. Referring to View.VISIBLE and View.GONE therefore needs no new import, though I'll confirm that while editing.

I considered going further. One option is a small helper that takes a state and sets all three views together, since the same four-line block repeats in several places. That would tidy things up, but it would also change the structure of the code. The progressBar.start() and stop() calls sit between the visibility calls, and the success path touches only the progress bar, so a helper would have to cover several variants. I'm keeping this to a literal-for-constant swap so the review is trivial and the risk is nil. Another option was to switch some calls to View.INVISIBLE for layout stability. I'm rejecting that because it would change behaviour, and this work is only about naming.

The edge cases are about making the mapping exact. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with no branch flipped. The redPoint logic keeps its order: it is set to GONE in the default branch and then possibly overridden to VISIBLE when effectNumber is above 20 and the preference isn't "clear". On the success path only the progress bar is hidden, and I'm not adding hides for the other two views here. The error and cancel paths keep clearing the preference by writing null, and cancel keeps calling notifyDataSetChanged. I also need to catch every literal in the file, including any beyond the blocks I've listed, so I'll search for setVisibility( followed by a digit to be sure none are left.

OnlineGlassesEffectAdapter has the same pattern keyed on "glasses_" + glassesId. It also has a branch for glassesId above 15 that hides all three indicators and removes the click listener. It gets the same substitution. After that, it's worth a quick project-wide search for other numeric setVisibility calls, but I won't widen this change without looking first.

A test doesn't have much to pin down, since the integer values are identical. If I write one, it should bind holders with the preference set to "downloading", "downloaded" and unset, and for effectNumber values on both sides of 20 with the red-point preference set and unset. It should then assert the resulting getVisibility() of progressBar, downloadIcon and redPoint. That fixes the current state table so that any later refactor, such as the helper idea, can be checked against it.